When a caller disposes the Rx age-verification Completable before the user finishes, and the authentication screen is then closed, the late cancel result is still pushed into the disposed emitter. RxJava reports it as an undeliverable error through the global error handler, which can crash apps. A result that arrives after disposal should be dropped silently.

RxAgeAuthApiManager.verifyAgeWithAuthentication wraps the callback-based AgeAuthManager in Completable.create. The callback calls emitter.onComplete() on success and emitter.onError(error) otherwise. It does this whether or not the subscriber is still there. If the subscription is disposed while AgeAuthActivity is open, destroying the activity still delivers a Cancelled ClientError. Calling onError on a disposed emitter sends it to RxJavaPlugins' error handler, which by default passes it to the current thread's uncaught exception handler. I will check emitter.isDisposed at the top of the callback and return early. That is simpler than tryOnError, which only covers the error path. It also avoids trying to cancel the manager's pending request, which the manager probably has no API for.

The test signs in, installs a collecting RxJavaPlugins error handler, then subscribes and disposes immediately. It builds the started AgeAuthActivity from the next started intent, sets it up and destroys it, and idles the main looper. It resets the plugins and asserts that no errors were collected. Resetting before the assertion keeps a failure from leaking the handler into other tests.